Several reader test classes each keep their own private copy of the same view-lookup helper, and some also copy a drag gesture helper. The copies have drifted apart. I want one shared version that every reader test uses, so fixes land in one place.

ReaderPagesTest has a private viewWithText that walks the view tree recursively. It returns the first TextView whose text matches and fails with "no view shows …" when none does. ReaderEditTest and LitePdfPDFReaderActivityTest carry the same function, and both also define a private drag. The two drags differ: one moves through the real midpoint, while the other keeps y1 on the middle move. I am putting viewWithText and drag as top-level functions in the shared helper file next to openReader, in the same package, and using the midpoint version. That form is correct for any diagonal drag and matches horizontal drags exactly.

Here the work is only deleting the private copy and the ViewGroup and TextView imports. View and MotionEvent stay because this file's own gesture helper still dispatches touch events. The existing page tests that find views by text should pass unchanged. Probably worth rerunning the highlight test too, since its drag now moves through the midpoint on both axes.